On edge-to-edge displays the Customise page's title bar runs under the status bar and its bottom line sits under the navigation bar, so the back button and bottom controls are hidden or hard to reach. The page should pad itself by the system bars' insets and keep its normal spacing on top of that.

Right now CustomiseActivity's onCreate builds the styles list, calls refreshBottom() and stops there. Nothing listens for window insets, so the header keeps its layout padding and bottomView keeps its own. WidgetPreviewHelper already holds the logic I need in its insets role. It puts the side insets on the view it is attached to, adds the top inset to the target's stored top padding, and adds the bottom inset to bottomView's stored bottom padding. The catch is that it implements a local InsetsListener interface that a View cannot take. I am moving it onto androidx's OnApplyWindowInsetsListener and WindowInsetsCompat so ViewCompat.setOnApplyWindowInsetsListener accepts it. I am also swapping ResultCallback2 for DrawableLoader.

The header is the parent of customise_back, and I attach the listener to the header's parent so the side padding lands on the whole page. I capture the header's top padding and bottomView's bottom padding once, at setup. That way a second dispatch adds the inset to the base value rather than stacking on earlier padding. The listener returns CONSUMED, so child views get no insets. A test should dispatch system-bar insets of 24 top and 48 bottom. It should then assert the header's top padding is 24 and bottomView's bottom padding is its earlier value plus 48.